The injector for ManageBouquetAddonsActivity still refers to two types that the project no longer uses for this screen. One is the old auto-renew view model under the presentation.viewmodel package. The other is the analytics view model for user addon events. The auto-renew logic and the addon event tracking now live in other types, and the injector's factory parameters have to match them. Otherwise the activity's injected factories disagree with what the rest of the app provides, and the screen's wiring no longer compiles.

Right now the injector's static methods take a ViewModelFactory parameterised on the types the activity fields were declared with. injectUserBouquetAddons takes a factory of AddonAutoRenewViewModel and stores it in addonAutoRenewViewModelFactory. injectBouquetSubscriptions takes a factory of UserAddonsEventsViewModel and stores it in userAddonsEventsViewModelFactory. The method names do not follow the types, and the existing comment already warns about that for the first method and injectAddonsCatalog. I keep those names, because the generated wiring and any callers probably depend on them.

The need comes from elsewhere. The auto-renew view model is now AutoRenewViewModel in the marketplace.autorenew package, and the addon analytics moves to UserBouquetAddonsTracker under addons.analytics. So I change the generic arguments and imports to those types. I leave the parameter names and field assignments as they are, because renaming fields in the activity at the same time would widen the change without changing behaviour. Renaming the injector methods to match the types is tempting, but the comment suggests the odd names are established. The other injector methods, such as the buy-bouquet one, keep their types here.

What else has to change: the activity's field declarations for these two factories need the new types, and whatever module provides the factories must bind AutoRenewViewModel and UserBouquetAddonsTracker. All of that still needs a look. A test should check that injecting a factory of each new type assigns exactly that instance to the matching activity field.